Every time text attributes are applied to the text operations bottom view, another listener for selected-text-size changes is registered with the editor controller. After repeated selections, one size-change event causes many redundant font-size updates, and listeners pile up. Each view should react to a size change exactly once, however often attributes are applied.

Right now `applyAttrs` calls `registerEventListener("EVENT_SELECTED_TEXT_SIZE_CHANGE", ...)` on the controller every time it runs. That method probably runs whenever a text element is selected or its attributes refresh. Nothing in this class removes the listener, so each call adds another lambda that calls `setFontSize`. One size-change event then runs `setFontSize` as many times as `applyAttrs` has been called. The registrations also keep references to this view and grow without bound.

The simplest fix is a boolean field on the view, set the first time the listener is registered, so later calls skip it. Moving the registration into the constructor or `onAttachedToWindow` is another option. But `applyAttrs` is where the controller is reached through `EditorHelper.getController(getContext())`, and I don't want to assume the controller is ready earlier. Pairing registration with removal on detach would need an unregister API on the controller, and I'd have to check whether one exists. The guard gives one listener per view instance. A new view instance registers its own, and a detached view's listener still lingers, which stays as before. `setFontSize(attrs.getFloat("ftsize"))` still runs on every call. A test should call `applyAttrs` several times, fire one size-change event, and check that `setFontSize` runs once and the label shows the new size.